The lobby plugin's listener code is hard to read and keeps picking up small naming mistakes. In the interact handling, the local that holds a configured inventory slot index is called `sort`, which says nothing about what it holds. Several places also cast the return of `getString` to `String` when it already returns one. Similar oddities sit in the join/leave listener, the hide/show listener and the auto-nick command. I want these cleaned up so the code says what it means, while players see exactly the same items, slots and messages as before.

In InteractListener, the auto-nick toggle reads "options.Nicknamer.Slot" from the config into an int called `sort`, builds item 421 with a red or green "Automatischer Nickname" name, and puts it into that inventory slot with `setItem`. The value is a slot index, not a sort order, so the name misleads anyone reading it. Further down, the silent-lobby item and the hide/show item read a server name or a message from `main.instance.getConfig()` or `main.msg_config` through `getString` and wrap each call in a `(String)` cast. `getString` already returns a String, so the cast adds nothing and suggests a type mismatch that doesn't exist.

My plan is to rename `sort` to `slot` in both branches of the auto-nick toggle and drop the redundant casts where the silent-lobby target (Lobby-1 or SilentLobby name) is read, and on the "SilentLobby.leave", "Lobby.offline" and "Hide.Silent" message lookups. I considered pulling the repeated prefix and colour-code handling into a helper, since the same `replace("&", "§")` pattern shows up everywhere. That would change structure rather than just naming, so I'm keeping this pass to renames and cast removal. Behaviour stays exactly the same: the same config keys are read, the same items land in the same slots, and the same prefix plus message text is sent.

The same cleanup is needed in the other files so the naming stays consistent across the project. CMD_AutoNick has the identical `sort` pattern for the nicknamer slot. HideShowPlayerClickListener and JoinItem in JoinLeaveListener use `sort` for the HideShowPlayer and Teleporter slots. JoinLeaveListener also has a cast on "SilentLobby.join", a misspelled `Kommpass` local, and an event handler named `onWorldChane`. Renaming that handler is fine because Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not by the method name, though I'll check nothing calls it directly. In ScoreboardManager, `s2` holds the rank display name, so I'll call it `rang`. In CMD_Rang, I can inline the `GetCMD` temporary into the `dispatchCommand` call.

For edge cases, a missing config key still makes `getString` return null, and the following `replace` still throws just as it did before. Removing a cast doesn't change that, and fixing it is out of scope for a rename. Each renamed local stays inside its own branch, so no new name clashes with anything around it.

There's no logic to test, but a quick in-game check should confirm it. Toggling auto-nick should still put the correctly coloured item in the configured Nicknamer slot. The silent-lobby item should still send the player to the configured server with the same message. A world change should still hand out the join items, which confirms the renamed handler is still registered.